The circular progress view draws its background oval and progress arc in the wrong place whenever it is not at the top-left corner of its parent. The drawing is pushed off by the view's own position, so it gets clipped or vanishes when the view sits anywhere else in a layout. The circle should draw centered within the view's own bounds, wherever the view is positioned.

Right now the background oval is built from getLeft() and getTop() plus or minus outerBGToCover, and computeBounds likewise adds getLeft() and getTop() to the inset and stroke-adjusted edges. Those values are the view's position inside its parent. The canvas passed to onDraw is already translated to the view's origin, so everything gets offset a second time. With a zero offset in the parent this looks correct, which probably hid the bug. The fix is to work only in local coordinates: the oval spans outerBGToCover to width or height minus outerBGToCover, and the arc rect runs from currentDiameter minus half the stroke to getWidth() or getHeight() minus currentDiameter plus half the stroke. I could instead translate the canvas back by the parent offset, but that just cancels an error and still depends on layout position, so removing the offsets is simpler.

The javadoc example for computeBounds quotes left and right relative to getLeft(), so it needs to become plain 15 and 185. mBGOval is cached, so a layout change after the first draw would still need checking, but that is separate. A test should place the view at a nonzero left and top and assert that the computed rects are identical to the ones at the origin.